When a teller transaction lists several cheque numbers, REDO.V.INP.OVR.TTLR must judge each stopped cheque on its own stop range. A cheque whose range does not cover the transaction must not stop a later cheque, whose range does cover it, from being refused. Issue 43 asks that this be checked and held by a test, so that a change to the per-cheque loop cannot quietly let a stopped cheque through.

The test sets up account 1001 with cheque type CHQ and two stopped, confirmed cheques, 11 and 12. In CHEQUE.REGISTER.SUPPLEMENT, cheque 11 carries 100 and 200 in fields 12 and 13, and cheque 12 carries 400 and 600. The TELLER record has 500 in field 7 and "11]12" in field 29. Fields 12 and 13 are probably the bounds of a stop range and field 7 probably the amount. If so, 500 falls outside cheque 11's range and inside cheque 12's. The risk is in the loop over the cheque values. If a miss on the first value ends the loop, or leaves a flag or position set, the second value is either never checked or reported against the wrong position.

I still need to read the routine to see whether it already handles this. The test has to fix the exact outcome: an error on field 29.2 (CHEQUE.NUMBER) with EB-DESC.CHEQUE.STATUS and 12 in the message. That checks the refusal, the multivalue position and the cheque it names. I put it in its own section under issue 43 and build it the same way as the other cases: put, StoreRun.record, then run.